When a rep opens a visit day of a draft tour plan for editing, the list shows every micro union of the sales area as if it were planned for that day. Meanwhile the union actually saved for the day does not reliably show up as a row at all. The screen should list only the day's own micro unions. The area's unions should instead be what "+" offers, limited to those not already in the day. Removing a saved union should drop the right row. As things stand, a planned day cannot be read or corrected.

Today the fragment collects `eventFlow` and treats two state types itself. For `LoadZenvoTec`, the unions the view model fetches in `init` for the sales area get appended to `visitedAreas`. That is the very list the adapter was handed, so the whole area turns into rows. For `ActiveDayEvent`, the day's `mtpDayDetail` only lands in `selectedAreas`, never in the rows. That event also goes out through `execute` onto a flow with no replay, triggered late in `onViewCreated`. `collectWithLifecycle` probably only collects once the view is started, so the emission can simply be dropped.

I want the fetched unions to stop being rows. They belong in `loadedItems`, which is the picker's source, so `loadData` should feed them there through the velralio collector. `detailsCallback` should hand the day's details straight to `zenvoTecHandler`, which lists them, rather than round-tripping through `eventFlow`. The fragment then keeps only the `ZaltaRoEffect` branch, and `UpdateDayZaltaRoState` can go. I'll call `detailsCallback` before building the adapter so the rows exist when the list is submitted. I'll submit a copy of `visitedAreas`, not the live list. That list changes in place, and handing the same instance back to a list adapter wouldn't diff. A null detail list must add nothing. I still need to check whether the handler guards against appending the same details again when the view is recreated.

Several other places need to change with it. The `NotifyActiveDayDetailsChange` handling should rebind rows only after `submitList` commits, so each row's remove tap sees its current position. The picker collector should open the picker when unions are loaded and otherwise send its fallback effect. The test should start from a visit day with one saved detail. It should check that exactly one row shows, carrying that union's name, and that `loadedItems` holds the area's two unions. Then "+" should offer only the other union, and removing the saved one should take its row away.